The order-list fragments in the "mine" section match asynchronous replies by bare numeric event codes such as 1016, 1017, 1018 and 1074. The same numbers are typed in each fragment, both where a request is sent and where its reply is handled. Nothing ties a request to its handler except the number, and nothing shows which codes are already taken. Every event code used by these fragments should be defined once under a readable name, in one place shared by all fragments. The app's behaviour must not change.

Today `MineRequestFragment01` sends requests through `MineAdapterAsync` with a literal first argument. It calls `getMyOrderList(1017, …)` from `initView`, from the refresh path, and again after an accept (1018) or a delete (1019, 1062) succeeds. It then branches on `msb.getEventCode()` against literals 1016, 1074, 1066, 1067, 1075, 1017, 1018, 1105, 1019, 1062, 1130 and 1156. The click listener built in the 1017 branch picks 1075, 1074 or 1016 from `ordertype` and `serviceid`. The sibling fragments follow the same pattern with their own numbers: 1022 and 1023 in fragment 02, 1020 and 1021 in 03, 1024 and 1025 in 04, plus 1076 to 1081.

The weakness is that the request and its reply are joined only by two copies of a number. If one copy is changed, or a typo like 1071 for 1017 slips in, the reply still arrives but no branch catches it. The screen just stays empty and nothing fails. The codes also have to stay distinct across fragments. Replies probably travel on a shared event path, since fragment 04 forwards a refresh to fragment 03. With literals scattered across four files, I can't see at a glance which values are in use.

I'll give every code a name in `Constant`, for example `getMyOrderListType`, `getUserOrderDetailByIDType` and `findCarRentalOrderDetailByIDType`. The per-fragment variants get a 2, 3 or 4 suffix. I'll use those names at both the sending and the matching sites. I considered a private constant in each fragment, but that would hide the codes from each other again and do nothing about collisions. I also considered an enum, but `MineAdapterAsync`'s methods take a number and `MsgBean.getEventCode()` returns one. An enum would drag the async layer and the bean into the change. `Constant` already holds the shared order lists these handlers fill, so the codes fit there.

The main edge case is type and value. Fragment 01 passes int literals, while fragments 03 and 04 pass long literals such as 1020L and 1024L. Each named constant must keep exactly its old value. Its type must still suit the `MineAdapterAsync` parameters and the `==` against `getEventCode()`. That comparison widens correctly whether the constant is int or long, but I still need to check the declarations when I add them. Some names sit close together and must not be swapped: `getMerchantRequestType` (1018) and `getMerchantRequestType2` (1105), and `getMyOrderServeMerchantInfoType` (1130) and `getMyOrderServeMerchantInfoTypeMine` (1156). The comments that mention codes by number stay valid, because the values do not change.

Beyond fragment 01, fragments 02, 03 and 04 need the same treatment, and `Constant` needs the new fields. There are probably other handlers that issue or compare these numbers, and each of those still needs a look. Any leftover literal would still work, but it would quietly drift from the named value if someone later changed it.

A test should pin each named constant to the number it replaces, for example `getMyOrderListType` to 1017 and `getMyOrderListType4` to 1024. It should also assert that all the codes are pairwise distinct. A behavioural check would be useful too: post a `MsgBean` carrying each constant to the fragment and confirm the matching branch runs. One example is that a `getMyOrderListType` event with a list fills `Constant.getMyOrderList`. That keeps the routing from depending on how the numbers are spelled.